On the profile tab, two things misbehave. In 会员方案, the footer links 隐私政策 and 使用协议 do not open the document the way the settings page does. Tapping one should show that text in the legal dialog, which 关闭 dismisses. Also, pressing the system back inside a section such as 屏蔽名单 should return to the profile list, not leave the app.

Right now the membership page's action callback just forwards whatever it receives to the outer onAction?.invoke. The footer's privacy and terms clicks, the ones built with 26 and 27 over the same onAction, never reach a legal dialog. I hold the chosen document locally as a LegalDocType state and look it up by its slug from the value the footer passes. While that state is set, I show ComponentsKt.legalDocDialog, and its dismiss clears the state. For the lookup to work, the footer's click objects in MembershipUi probably have to change too, so the value that reaches onAction is the document's slug. The lookup uses first, which throws on a slug no LegalDocType has. That's acceptable only if the footer only ever sends known slugs, so that needs a check.

For back, the screen only handles 返回 buttons today, so the system back goes to the activity and probably finishes it. I add a BackHandler that is enabled only while a section is open. It checks in the same order the 返回 buttons use: if my contributions are shown over their section, it clears contribution first, and otherwise it calls back(). Tests should tap 使用协议, expect 用户协议 and 关闭, and see it gone after 关闭. They should also press back on 屏蔽名单, check the activity isn't finishing, and see 退出登录.